The expression parser gives wrong results in two places. After placeholders are resolved, every occurrence of the letters AND or OR is rewritten to a logical operator, even inside identifiers and function names, which breaks those names. And when an experience-id placeholder ([x.mId] or [x.emId]) is resolved, the match and fallback logic looks at the whole expression. A matching id elsewhere can wrongly yield TRUE, and the FALSE fallback can cut the text from the wrong quote or throw when no quotes follow. Each placeholder should be judged only on its own comparison.

The final step of the parser calls expression.replace("AND", "&&") and then replace("OR", "||"). Its own comment admits this is plain substring replacement, so any name that contains those capital letters gets mangled. I want to rewrite AND and OR only when they stand as whole words. A lookbehind and lookahead that reject letters and underscore on either side do this while leaving operators next to spaces, parentheses or brackets alone. Splitting on whitespace would be the other option, but it fails when an operator touches a parenthesis, so I prefer the regex. I leave digits out of the boundary class. That means something like 2AND would still be rewritten. I think that is acceptable, though I haven't confirmed it against real inputs.

In the mId and emId cases, the TRUE branch is entered when the expression contains "== <id>" anywhere. The replacement it then applies uses "<placeholder> == <id>". If some other placeholder is compared to the same id, the check passes, the replace finds nothing, and the real comparison stays unresolved. I'll make the check use the same full string as the replacement.

The FALSE branch searches for quotes from index 0 instead of from this placeholder's end. So it can pick a quote that comes before start, which leads to a substring with inverted bounds, or a quote that belongs to another clause. If no quote exists, openerIndex becomes -1 and substring(start, 0) throws. I'll search from end. If no closing pair is found, I'll fall back to replacing only the placeholder text with FALSE. Both cases repeat this code, so they change together. I'm not changing the variable names that call the first quote "closer" and the second "opener", even though the names read backwards.

Tests should check several things. First, a function name that contains AND or OR survives the rewrite, while standalone operators still convert. Second, two placeholders compared against the same id each resolve correctly. Third, an mId placeholder that comes after a quoted literal gets the FALSE replacement from its own quotes. Fourth, an mId placeholder with no quoted id after it becomes FALSE without an exception.